The device-identifier code in AppConfig calls helpers from the blankj utilcode package through single-letter classes and methods (`n0.a()`, `v.b()`, `v.d()`, `v.j()`). Nobody can tell from those names which identifier each call returns, and they probably don't match the public API of the utilcode version we build against. I want these lookups to go through the library's normal, readable device and phone helpers. Behaviour must not change: the same permission and privacy-protocol guards, the same fallbacks, and the same cached values. The goal is a class that is easy to maintain and builds reliably.

AppConfig builds device identifiers in a few places. The device id path runs only after `isProtocolDialogOpened()`. It tries an IMEI-style id through `n0.a()` inside a try/catch. If the result is empty, it falls back to `v.b()`, described by its comment as the Android ID. A separate fingerprint path appends the same IMEI-style value, but only when READ_PHONE_STATE is granted. It then adds an Android ID cached in MmkvStorage under "local_android_id", and a MAC address from `v.d()` that is MD5-hashed and cached under "local_mac_address". The serial getter returns "" when the protocol is not accepted and otherwise returns `v.j()`. These class and method names are unclear. The surrounding comments are the only clue to what each call does, and the classes probably aren't part of the library's public surface.

I'll map each call to the library call its comment describes. `DeviceUtils.getUniqueDeviceId()` replaces the IMEI lookup, `DeviceUtils.getAndroidID()` the Android ID, `DeviceUtils.getMacAddress()` the MAC, and `PhoneUtils.getSerial()` the serial. I also swap the `n0` import for `DeviceUtils`. I won't write wrappers of my own around the unclear calls, because that would hide the problem rather than fix it. The try/catch blocks, the empty checks, the permission check and the protocol guard all stay as they are.

The main risk is that `getUniqueDeviceId()` is probably not a pure IMEI read. It may build its own identifier, so for fresh installs the device id or fingerprint could differ from before. The Android ID and MAC values are cached in MMKV, so existing users keep the stored values and only empty caches are refilled. The existing `address != null` check still guards against a missing MAC before hashing. `getSerial()` probably needs READ_PHONE_STATE on some API levels and is not wrapped in a try/catch, so I need to check how its callers handle an exception. Other files probably still reference `n0` or `v` and need the same treatment, and the utilcode dependency version should be confirmed to expose these methods.

Tests should check the following. The serial getter returns "" before the protocol is accepted. An empty unique id falls back to the Android ID. Cached MMKV values are reused rather than re-read. The MAC value is stored as an MD5 string.